The two-factor challenge UI state no longer lines up with the rest of the two-factor module. The module now describes how a code was sent with `AttemptType`, not `CodeSentSubType`, and uses the Compose `FocusRequester`. The challenge state needs to use the same types so it compiles and agrees with the view model and actions.

Right now `TwoFactorAuthUiState` imports `CodeSentSubType` from `app.twofa` and types its `codeSentSubType` field with it. It also imports `FocusRequester` from an unclear `r1` package. Elsewhere the module is moving to `AttemptType`. `SendOtpAction` builds `OTPState` with `AttemptType.resolveSubType(AttemptType.SMS)` or `AttemptType.VOIP`, and `VerifyOtpAction` compares `otpState.codeSentSubType` with `AttemptType.REP`. So the old type is out of step with what the rest of the module produces and compares against, and this file probably stops compiling, or at least no longer agrees, if `CodeSentSubType` goes away.

I am keeping the field name `codeSentSubType` and changing only its type. That way every call site that reads it by name still works, and only constructions need a look. The real fix is to switch the import to `androidx.compose.ui.focus.FocusRequester`, not to keep a second focus type around. Any place that builds this state from `OTPState` still needs checking to be sure it passes an `AttemptType`. A test should pin down that a REP code sent through the state keeps the REP-specific blocked and incorrect-code handling, for example the `OTP_REP_BLOCKED` path.